Several screens, including the create-room screen, refer to OkHttp, Glide and AspectJ classes by short, unclear names such as `ea.f0_2`, `z_2`, `u1.i_2`, `h_2`, `wa.a_2` and `za.b_2`, with method names like `d`, `f`, `n0`, `e` and `b`. Nobody can tell what these calls do without digging, and the code is fragile against the real library artifacts. The code should use each library's public class and method names, with unchanged behaviour: the same request bodies, the same avatar styling, and the same click interception.

In this activity the avatar is loaded through Glide with an options object built as `new h_2().n0(new i_2(), roundedCorners)`, where `roundedCorners` is a `u1.z_2` given a 10dp radius. The JSON body for room creation is built with `f0_2.d(z_2.f("application/json; charset=utf-8"), bodyString)` and passed to `sendRoomInfo`. The click join point is a static `a_2.a_3` built from a `b_2` factory via `e("method-execution", d(...), 388)`. `onClick` then calls `b_2.b(onClickJoinPoint, this, this, v)` and hands the result to `AspectManager` inside `CreateRoomActivity$OnClickClosure`. Each of these lines is hard to read because the names say nothing.

The fix is to name the real library types. The request body is okhttp3's `RequestBody` created from a `MediaType` parsed from the same content-type string. The Glide options are a `RequestOptions` whose `transform` takes a `CenterCrop` followed by a `RoundedCorners`. The join point machinery is AspectJ's `Factory`, whose `makeSJP` and `makeMethodSig` build a `JoinPoint.StaticPart`, and whose static `makeJP` yields a `JoinPoint`. I map each call one-to-one and keep every argument and its order. That covers the signature strings, the modifier "1", the line 388, the `{this, v, joinPoint}` closure state, and the 69648 flag passed to `linkClosureAndJoinPoint`. The runtime behaviour should stay the same.

I could add a small local wrapper around the HTTP body creation or the join point setup so that only one place knows the library names. I reject that here. The aim is readability against the library's own documented API, and a wrapper would just add another name to learn. The same substitutions apply word for word across the other click listeners, so a direct rename keeps all the sites uniform. I write `RoundedCorners` fully qualified inline, the same way the old type was qualified, and import the rest.

A few points need care. `RequestBody.create(MediaType, String)` must keep the media type first. In newer OkHttp versions that overload is deprecated but still present, so the call behaves as before. The transform order matters visually: centre-crop first, then round the corners. Reversing them would crop away the rounding. `makeJP` takes the static part, `this`, the target and the argument in that order, which matches the old `b_2.b` call. The static initializer must still run before any click, so `initJoinPoints` stays in the static block.

Other code has to agree on these types. `LiveRoomApi.createLiveRoom` probably declares its parameter with the old body type and needs a look. So does `CreateRoomActivity$OnClickClosure.run`, which casts the state array back to the activity, the view and the join point, and must now cast to `JoinPoint`. The same rename runs through `MyStudyFriendsActivity`, `CreateGroupClickListener` and `SubmitClickListener`, along with their closures and the `requestCreateGroup` signature. `MyStudyFriendsActivity` also moves to `StatusBarUtil` and the swipe-menu interfaces.

The first test is that the project compiles against the real OkHttp, Glide and AspectJ artifacts. Beyond that, a test should confirm that the create-room request carries the content type "application/json; charset=utf-8" and the same JSON text. It should check that the static join point reports method-execution of `onClick(android.view.View)` on `com.sy.westudy.live.CreateRoomActivity` at line 388. It should also check that a click still reaches `onClickAround` through `AspectManager`, with the view id driving the same branches.